A form can declare an AnimCollection, but the animations inside it are not read. Today, if a form's XML has something like an AlphaAnim under its AnimCollection, the form loader does not know that element, so the form never gets its own animations. It should be possible for a form to carry its own alpha, rotate, scale, translate, layout and set animations in its AnimCollection. Those animations should load with the form and be runnable on its controls, the same way shared animations are meant to work. This matters for forms such as Customer that want a fade-in of their own.

MetaFormActionMap builds the table that maps each XML tag name to the action that parses it. It is a two-column Object array, kept in alphabetical order, that runs from "a" through the Tree* entries. "AnimCollection" is already in the table and points at MetaAnimCollectionAction. None of the item tags that belong inside a collection have entries, though. The item actions probably already exist in the anim.item package and are registered for some other meta type. When the form reader meets an AlphaAnim element inside a form, it has no action for that tag. The collection ends up empty, or the tag is dropped or rejected; I still need to check which of these the base MetaActionMap does with unknown tags.

The fix is to register the six item actions in this table: AlphaAnim, AnimSet, LayoutAnim, RotateAnim, ScaleAnim and TranslateAnim. I would import them from com.vellelia.yeslibrary.meta.persist.dom.anim.item. I also want to put each one in its alphabetical place, next to its neighbours. AlphaAnim and AnimSet go on either side of AnimCollection, LayoutAnim goes before LayoutColumn, RotateAnim before Rotator, ScaleAnim before ScoreBar, and TranslateAnim after ToolBarItemCollection. Keeping the order makes duplicates easy to see, and lookup may rely on it.

I could have tried a narrower fix, where only MetaAnimCollectionAction knows its own children. But this map is flat: every child tag, including nested ones, is resolved by name through one table. That is how KeyHandlerCollection and KeyHandler, or LayoutColumnCollection and LayoutColumn, already work. Following the same pattern keeps the reader uniform. AnimSet needs care because it nests other animations, and with a flat map it can hold any of the item tags without extra wiring.

Adding names to a shared table risks clashing with tags that already mean something else. I check each new tag against its neighbours. "RotateAnim" is a different name from "Rotator", and "LayoutAnim" is not "LayoutDirection" or "LayoutColumn", so none of them collide. The tags are also matched by exact case. The test XML writes "AlphaAnim", so the key must use that same spelling. The instances are created once when the table is built and then shared, like every other entry here, which assumes the item actions hold no per-parse state. That still needs a look.

Beyond this map, the runtime has to build real animations from the loaded form meta, and a form script has to be able to start one of them on a control. Those parts live elsewhere and I still need to confirm they read the form's own collection rather than only a shared one.

For testing, the remote form jobs test should serve a copy of the solution. In that copy, the Customer form gets an AnimCollection holding an AlphaAnim with Key "FadeIn", FromAlpha 0, ToAlpha 1 and Duration 300, placed just before its Body. The test should pin down three things: the form opens with that animation loaded, the animation can be looked up by key, and running it on a control changes the control's alpha. A Customer form that parses without errors proves the new tag is recognised.